The reactive subject and observable API is used across the app through opaque one- or two-letter method names such as c0, a0, X, B, r and a. This makes call sites in the permission manager and elsewhere hard to read and review. Call sites should read by intent: emitting, emitting only when changed, subscribing, reading the latest value, mapping.

In AndroidPermissionManager, the permission result handler pushes a freshly read permission status with c0 into the subject for its permission, and the foreground handler does so into each subject. The init block subscribes to applicationStateAndroid.stateObservable with B. Nothing in the file says what c0 or B mean. Elsewhere, a0 and c0 are both used to emit, which suggests c0 drops repeats of the last value and a0 always emits. I am renaming c0 to nextDistinct, a0 to next, X to getLastValue, B to subscribe, r to map and Observables.a to createSubject.

I could wrap the subjects in local helpers instead. That would leave every other caller unreadable and put two names on the same operations. Renaming the API once and updating each call site keeps one vocabulary. The behaviour must not change. The permission manager should still skip re-emitting an unchanged status on foreground, and the one-shot next calls in other classes must stay plain emits. A test can confirm that a repeated identical status emits once while next always emits.